The server tests cover music watch folders but say nothing about video watch folders. We don't check that a folder listed under the video watch-folder setting is served, or that a folder added to the settings while the server runs is picked up by the "refreshmedias" command without a Tomcat restart. A regression there would go unnoticed. The wanted outcome is test coverage for both. A configured video watch folder should serve its files under a numbered video path. A second folder added later should become reachable after "refreshmedias", with the served bytes identical to the files on disk.

The test fixture builds a media tree and a home directory. It writes a preference file through a `preferences(more)` helper, and that helper always enables the music watch folder `wf_1` pointing at `home/wf`. The existing assertions show that this folder is served as `/music1/wfsong.mp3`. Video has only the plain `VideoPath`, checked through `/video/film.avi`. Nothing enables video watch folders, nothing lists any, and nothing exercises "refreshmedias". The test already sends commands such as "reloadmusic" and "restarttomcat".

I want the video watch folder on for every run, so I'll put `<VideoWFEnable>true</VideoWFEnable>` into the fixed part of the helper, next to `MusicWFEnable`. The folder list has to vary inside a single test, so `VideoWFPath` goes through the `more` argument instead of being hard-coded. That means every caller that passed an empty string now needs to pass the base list, `vwf_1=home/vwf`. This covers the initial setup and the reset at the end of the MAC-control section. If I left the reset at the empty string, the watch folder would quietly vanish for anything that runs afterward. The MAC test also passes its own `more`. It drops the video folder for that step, which is fine because it only checks `myiBox` answers.

For content I create two small files, `vwf/clip.mpg` and `vwf2/later.mpg`. The server presumably just streams bytes, so arbitrary text works, and comparing them with `assertArrayEquals` against the file on disk pins the exact content. The first folder should map to `/video1/clip.mpg`, following the `/music1` pattern for `wf_1`. I assume the numbering follows the `_1` and `_2` suffixes. I still need to check how the server derives those paths for video.

The refresh case is the core of this work. I rewrite the preferences so `VideoWFPath` holds two entries separated by a newline, `vwf_1` and `vwf_2`. I'm assuming newline is the separator the settings parser expects for watch-folder lists, and I should confirm that in the parsing code. Then I send "refreshmedias". The helper already pushes the file's modification time at least 2000 ms forward so a change is detected. Even so, the reload is asynchronous, so I poll `status("/video2/later.mpg")` until it returns 200. I cap it at 60 tries with 500 ms sleeps, matching the existing restart loop, and then compare bytes. If the cap runs out, the byte comparison fails with a clear mismatch instead of the test hanging.

This block has to run before "restarttomcat". If it ran after, a full restart would load the new settings anyway, and the test would no longer prove that the refresh command alone picks up a new folder. I also keep `vwf_1` in the updated list, so the refresh doesn't look like it replaces the first mapping.

The tests should pin down four things. A configured video watch folder is served at its numbered path. A folder added at runtime is served after "refreshmedias" with identical bytes. The enable flag stays on across every preference rewrite. The end-of-test reset restores the baseline folder. Whether the server already handles the refresh correctly is something the run will tell me. If `/video2` never appears, the fix belongs in the server's refresh handling, not in the test.